The gift card history screen and its presenter still use "credit history" naming, and it is misspelled as "Creadit": the view callback is showCreaditHistory and the presenter's list is arrayCreaditHistory. This misleads anyone reading or extending the code, because the feature is about gift card history, not credit. The names should describe gift card history and be spelled correctly across the view interface, the presenter and the activity. Behaviour must not change.

Today GiftCardHistoryImpl.parseResponse builds a fresh list in arrayCreaditHistory on every parse and fills it from the "data" array. After the loop it passes the list to giftCardHistoryView.showCreaditHistory. If "data" is missing, a JSONException is thrown, the callback is skipped, and the earlier history stays on screen. The "Creadit" naming looks like it was carried over from a credit-history screen and then misspelled. Nothing here deals with credit. I rename the field to arrayGiftCardHistory and the callback to showGiftCardHistory. I also fix the comment that names the callback, so it doesn't point at a method that no longer exists. I leave the odd names setResion and GiftCardHistoryPresontor for now, so the rename stays focused on the credit wording. The setter name doesn't depend on the server's "Reason" key, so that key stays exactly as it is.

Because showCreaditHistory is declared on the GiftCardHistoryView interface, renaming it in the presenter means renaming it in the interface and in GiftcardHistoryActivity's implementation as well. There I also rename the parameter from creditHistory to giftCardHistory. Any other implementers or mocks of the interface still need a look, since they will stop compiling. A test should check that parsing a valid response calls showGiftCardHistory once with all entries, that an empty "data" array gives an empty list, and that a missing "data" key does not call it at all.